Signing out, clearing an account and unregistering each wipe the user session in their own way, and the three have drifted apart. One misses the WeChat union id, another misses the signature, and the settings screen resets a largely different set of fields. Unregistering also deletes cache, database and preference folders under a package name that probably isn't this app's. A user who leaves should end up with one fully cleared, saved session, VIP state reset and local data actually removed, whichever screen they leave from. Otherwise stale identity or VIP data can survive into the next login.

In UnregisterActivity, after the account-cancel request, the code deletes the WeChat OAuth grant and the root data folder. It then removes the cache, databases and shared_prefs folders under /data/data/com.mytek.chate. Imports elsewhere in the project use com.mg.aidhzj, so those three deletions probably miss this app's own data. After that it sets about twenty UserSession fields by hand, resets VIP end time and status in CommonSetting, and calls save. UserInfoActivity.clearAccount repeats nearly the same block but clears signature and not authUnionId. SetActivity2.logout works from a different list entirely: accountName, loginType, email, sex, city, tags, plus static sessionId and openId. Each screen decides for itself what "logged out" means, and the copies also contain duplicate resets of inviteCode and authPassword.

The cause is the copy-paste, so I'd rather fix that than patch each list. I'll give UserSession a single logout(Context) that clears every user field, resets the CommonSetting VIP values, and saves, and have all three screens call it. Aligning the lists by hand would just drift again the next time a field is added. Moving the VIP reset into the session method does couple UserSession to CommonSetting. I accept that, because every caller needs both resets.

The session fields are being renamed in other files too: authUnionId becomes authUnionid, isLogin becomes isLoggedIn, and userName, phone and wechatName become name, telephone and weixin. So the request map here has to read authUnionid, and every remaining reader needs a look, including SetActivity2, MineFragment and UserInfoActivity. The folder paths should point at com.mg.aidhzj. Ordering still matters. The session must be saved before the "refresh" RxBus event is posted, so subscribers reload cleared data. Deleting shared_prefs before logout rewrites the saved session keeps the earlier sequence.

A test should check three things after each of the three flows: isLoggedIn returns false, every identity and auth field is empty including the union id and signature, and VIP status is "-1". It should also check that a freshly loaded UserSession shows the same values, which proves the reset was saved and not just held in memory.